The bottom sheet that shows the meeting's topic and number is a class called BottomSheetLauncher. That name hides what it is. It should be named for the meeting-info sheet it shows, so readers and tests can tell at a glance which sheet is meant.

BottomSheetLauncher is a BottomSheetDialogFragment whose own doc comment calls it the meeting information sheet, showing the topic and number. Yet the name reads like a generic helper that launches any sheet. Beside MoreActionBottomSheet and ConfBottomSheet it is the odd one out. I am renaming it to MeetingInfoBottomSheet rather than adding a wrapper or alias, so only one name exists. The show and dismiss helpers build their fragment tag from the class's getName(), so the tag follows the new name automatically. Nothing should keep a hard-coded copy of the old string, which is worth a search to confirm.

Every caller has to follow the rename. In MeetingUIHelper that means the import and the foldable branch of dismissBottomSheets, next to MoreActionBottomSheet.dismiss. The others are BottomSheetHelper.dismiss and the click listener in MeetingTitleContainer. SilentPanelsTest looks up the fragment by the class name after a top-bar click, so it must use the new name. That keeps it checking that tapping the title opens this sheet.